The collage (puzzle) editor screen no longer builds against the shared common library. Calls for toasts, EXIF rotation, the save-folder choice, the save dialog and its callback, the loading dialog, and leaving the editor after a save all use names the library no longer provides. Other editor screens are being moved onto the same library API. The puzzle editor needs to follow so the app compiles and behaves the same way. Leaving a finished collage should go through the same post-save exit flow the other editors now use.

Right now the puzzle editor reaches into the common library through an older set of entry points. Toasts go through `ToastUtils.on`. Decoded bitmaps are turned upright with `ExifHelper.rotate` fed by `ExifHelper.readDegree`. The DCIM folder choice asks `ExifHelper.useSystemCameraFolder`. The save dialog is driven through `confirmButton`, `showDialog`, and a `SaveCallback` whose method is `onSave`. The loading dialog is pinned with `setAnchorView`. Leaving after a save calls `NavigationHelper.exitEditor`. The library has moved on, so none of these resolve any more. Because the callback methods carry `@Override`, the anonymous `SaveCallback` classes fail as well, not just the call sites.

The other screens being updated show the target names. The square photo and color correction screens use `ExifHelper.useCameraFolder`. The save dialog exposes `saveButton` and `show`. The callback method is `onSaved`. Back-after-save now calls `AdHelper.showInterstitial` with the output path. I'll bring this file onto the same names rather than adding local wrappers or adapter methods. Shims would keep two vocabularies alive in one codebase. The other editors are clearly converging on one API, so a thin layer here would only drift.

The exit path is the one real behavioral point. Both places that ended in `NavigationHelper.exitEditor` now go to `AdHelper.showInterstitial(PuzzleActivity.this, savePath)`. One is the back handler when `ExifHelper.isSaved` is true; the other is the exit dialog's confirm button. I'm assuming it still ends by leaving the editor with the saved path, probably after an interstitial. That is worth a look in the helper itself. The local `Context context` in those branches becomes unused. It is harmless, and I can clean it up separately.

Rotation is used in several places, and I want every one converted consistently. That covers the initial multi-image load, the gallery replace, and the camera capture, including their reduced-size retry branches after an `OutOfMemoryError` or exception. It also covers the background image load. `rotateBitmap(getRotation(context, path), bitmap)` keeps the same argument order as before. If any site were missed, the build would catch it. A quieter risk is a half-converted site that still compiles but rotates twice, so I'll keep each replacement one-for-one.

Saving has the stored-preference shortcut. If the library's `saveButton` is non-null, the code performs a click to save with the remembered choice. Otherwise it shows the dialog. That null check has to stay, only renamed. The path where the dialog is shown fresh ends in `show()` too. The DCIM branch order is unchanged in all four save locations: camera folder first, then the package checks. Only the first predicate's name changes, so folder selection behaves as before, both for the legacy file path and for the `RELATIVE_PATH` used with MediaStore.

For verification, the main check is that the module compiles with the current library. Beyond that, a test should confirm that a save with "don't show again" set goes straight through without showing the dialog. Images picked or captured with an EXIF orientation should come out upright, including in the low-memory fallback. Back after a successful save should go through the new exit flow with the right `savePath`, while an unsaved back still shows the exit dialog. Error paths should still show the toast with the `error` string.